The fifteen-day detail screen feeds its chart through a method named for temperature only, which no longer fits now that the chart view is being generalised. The screen should keep drawing the same chart from the same max, min and list data under the chart view's renamed API.

Today the fragment computes maxTemp and minTemp with maxOf and minOf over the list's temperature values. It does this in two places: once on the plain list and once on renderList, the final list meant for rendering. Each time it passes the three values to weatherCharView.setTemperatureData. The chart view's entry point is being renamed to a more general setData, probably because the view will plot more than temperature. That means both call sites here have to follow, or the fragment stops compiling.

I'm keeping the arguments and their order exactly as they are: max, min, then the list. I'm not reshaping the call, for example by letting the view work out the extremes itself, because that would change behaviour in a change that is meant to be a rename. Other callers of the old name probably exist elsewhere and need the same update, so I'll search the project for setTemperatureData. A check should confirm that both code paths still render the same chart as before.